When a pushed small-shop order paid through Alipay is pulled and saved, it comes back not flagged as paid, even though it carries the Alipay payment method. Already-paid pushed orders, both the first and any later ones, should show as paid. Their table manifests should also be saved reliably.

In the branch that handles Alipay orders, the code makes sure an Alipay account exists. It fills in the payment name "支付宝" and code "1002001" and takes the private key from manifestService.getAlipayAccountUUID(). It never marks the manifest as paid, so hasManifestPayed stays at its default. I will set manifest.hasManifestPayed = true in that branch, next to the payment fields. That is the place where the order is known to be Alipay-paid. Inferring the flag later from the payment name would be more fragile. Other payment branches probably need their own check for whether they should set the flag too.

Separately, the table path calls manifestService.saveTableManifest outside any write session. I will wrap that call in onlineSession.beginWrite() and onlineSession.endWrite(), with endWrite in a finally block so the session closes even if saving throws. The test should pull a first order and assert it is paid. It should then place a second order with payType 12 and assert that the pulled manifest reports "支付宝" and is paid.